The notepad search screen opens with its injected members never filled in. The shared preferences from BaseFragment and searchAdapter are still unset, and its view model does not come from the app's own factory. So searching notes and apps can crash or show nothing. The screen should get its dependencies and view model the same way the hidden photos screen does.

NotepadSearchFragment is marked @AndroidEntryPoint and declares searchAdapter as an @Inject lateinit field. It also depends on the preferences field from BaseFragment. Nothing in this class fills them, though, and the other notepad screens (EditNotepadFragment, NotesFragment) are getting the same fix. So the injection that the annotation implies probably does not reach these fragments. Touching searchAdapter would then throw an uninitialized-property error, and the view model is created with the plain default factory rather than the app's one.

I follow the pattern the comments credit to the hidden photos screen. In onAttach, after super, I build the component with ComponentManager(this).createComponent(), cast it to AppComponentImpl, and set preferences from preferencesProvider. searchAdapter becomes AppAndNotesAdapter(dataModule.applicationContext, 1). What the argument 1 means is unclear, so I keep it as it is. I also override defaultViewModelProviderFactory to wrap super's factory through d_2.H. Doing this in onAttach means both fields are set before onBindingCreated runs. A test should check that the search screen opens, that searchAdapter is set, and that its view model resolves without error.